The MAVLink capture screen's flight host no longer builds. Its preflight settings object was written against an older form of the preflight settings contract, with methods such as action, option, altitudeOffset, isActionLocked and isMissionReady. The flight UI library now asks for differently named methods with reworded meanings. The receiver cleanup for the task monitor and the compass calibration session also calls an unregister helper that does not exist. The host should compile against the current flight UI contracts and behave as before: the same preflight values, the same take-off options, and receivers released when the UI is done with them.

In CaptureFlightHost the anonymous PreflightSettings overrides action, option, altitudeOffset, setAltitudeOffset, maximumAltitudeOffset, setHeight, optionLabels, isActionLocked, isAltitudeLocked, setOption, isMissionReady and setAction. The current PreflightSettings speaks in more generic terms: a mode index, a unit index, a primary and a secondary value, unit label ids, whether mode options exist, whether the secondary value is enabled, and whether a confirm step is needed. None of the @Override annotations match, so the class fails to compile. I also have to check the two register helpers, where the returned cleanup lambda calls task.unregister(receiver) and session.unregister(receiver). Neither Task nor CalibrationSession seems to offer that, so those lines fail too.

I'll map each old method onto its new counterpart and keep the bodies where the meaning carries over. The mode index stays 0, and setting it does nothing. The unit index reads and writes controller.preflightOption, which is still written without a range check. The primary value is the altitude offset through getAltitudeOffsetValue and setAltitudeOffset. The secondary value returns the 500.0 upper bound, and setting it does nothing. The unit labels stay the three preflight_option strings, and needsConfirm returns validateAndPrepareMission(). The two "locked" flags turn into positive flags, so false becomes true: hasModeOptions and isSecondaryEnabled both return true.

I need to be careful here. If I kept the literal false, the mode choice and the secondary control would switch off, which the old code did not intend. needsConfirm calls validateAndPrepareMission and so still has side effects. That matches what isMissionReady did, but I should look at how often the library calls it. The comment in that method still names setAction and setHeight, so it is now out of date.

For the cleanup, the receiver was registered with activity().registerReceiver, so the matching call is activity().unregisterReceiver(receiver). I won't add an unregister helper to the library interfaces. That leaves the local task and session variables unused. The host also depends on controller.preflightOption and on the preflight_option_0 to 2 string ids, so those must exist in the controller and ResourceIds. A test should pin down the getter and setter round trip for the unit index and primary value, the three label ids, both positive flags returning true, and that invoking the returned cleanup unregisters the same receiver.